When the audio device rejects the requested sample rate or channel setup, the player does not report the failure. It goes on to build an AudioTrack with an invalid buffer size instead of calling the error listener. Separately, a request to stop playback is sometimes not noticed by the worker thread. Both should behave reliably.

The player calls AudioTrack.getMinBufferSize and doubles the result with a left shift before checking it against AudioTrack.ERROR_BAD_VALUE and AudioTrack.ERROR. Those error results are special values, and doubling them changes them, so a doubled ERROR_BAD_VALUE can never match. The error listener is never told, setState(0) is never reached, and the code falls through to constructing the AudioTrack with a bad size. My fix is to check the raw return value first and double it only after the check passes. That keeps the larger buffer on the success path and makes the early-return branch reachable. I could compare against doubled constants instead, but that is fragile and hard to read.

The playOver flag is written and read from different threads, probably the caller and the decode or playback loop. A plain field gives no visibility guarantee, so a loop may never see the stop. Making it volatile is enough, because it is a simple boolean flag with no compound updates. decodeFinished may need the same treatment, but I still need to check how it is accessed.

A test should pass an unsupported sample rate and confirm that the error listener fires, the state goes to 0 and the call returns false. It should also confirm that a valid configuration still gets twice the minimum buffer size.